The fragment's RxJava calls pick their threads through `a_2.b` and `b_2.a()`, imported from `pg` and `rf`. Nobody can tell from those names which thread does the network work and which thread receives the results. The same pattern appears across many fragments and activities. The three chains here (categories, profile, business update) should plainly do their work on a background I/O thread and deliver results on the Android main thread. Behaviour should stay as it is, and the intent should be obvious to readers.

In this fragment, `loadCategory` and the profile load call `subscribeOn(a_2.b).observeOn(b_2.a())`, and so does the update call that sends `alamat` and `noHp`. After that they `.map { it }` and `subscribeWith` the matching viewModel observer. The scheduler names say nothing about their purpose. I read `a_2.b` as the background scheduler and `b_2.a()` as the main-thread scheduler, because these results feed UI observers and must land on the main thread. That reading is what I am relying on.

I will use RxJava 3's `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. Then I drop the `pg.a_2` and `rf.b_2` imports and add the two rxjava3 imports. The `.map { it }` calls and the `disposables.add` wrapping stay as they are. I am not touching them, so the change stays narrow.

Other files need the same swap. Some of them reference `pg.a_2.b` by its fully qualified name instead of importing it. Several also call `disposables.a(...)` or `compositeDisposable.a(...)`, which should become the standard `add`. That makes me think the disposable containers are rxjava3's `CompositeDisposable`, but I still need to check those types.

One comment in the web view fragment mentions `a_2.b` and `b_2.a()` and will be stale after the swap. The observable types returned by `fetchCategories`, `fetchProfile` and the update method also need a check: they must be rxjava3 types, or the new schedulers will not compile against them. For tests, a scheduler-override rule should confirm that each call still reaches its observer, for example `categoryObserver` and `updateRalveNixObserver`, and that the result is delivered on the main-thread scheduler.